Toggling the location switch on the city management screen breaks the city search screen: it no longer shows its list of cities. That switch should only control location use, and the search list should appear as usual whatever its state.

In NewsSharedPreference, WEATHER_LOCATION_USED and WEATHER_LOADING hold the same key string, "weather_loading". Whatever the location switch (on_off in CityRemove) stores overwrites the weather-loading flag, and the reverse. CityQuery probably checks that loading flag and skips or defers filling its list, so after the switch is flipped the search screen stays empty. I could hunt down each call site and add guards, but the real fault is the shared key. The right fix is to give WEATHER_LOCATION_USED its own string, "weather_location_used". Every reader and writer goes through the constant, so nothing else should need to change, though the other uses of both constants still need a look.

One edge case: a location setting already saved under the old key will not carry over, so the switch falls back to its default once. That seems acceptable.

The test should initialise the database through WeatherManager, click on_off in CityRemove, then open CityQuery and let it settle. It should assert that the cityquery ListView adapter holds 28 entries, the same count as when the switch is left untouched.